In the call screening tests, each test digs the service's response out through the Robolectric shadow in its own way. That makes the cases hard to compare at a glance. The single-character blocked-number test is also weaker than the others: it only checks that the call is not disallowed. It would still pass if the call were rejected, left out of the call log, or had its notification suppressed. All three tests should check the same full answer the same way, so a partial regression in any of the four flags gets caught.

Right now each test in CallScreeningTest calls screened(number), wraps the result in shadowOf, takes lastRespondToCallInput.get().callResponse, and then reads the flags it cares about. The first two tests build a four-element list of disallowCall, rejectCall, skipCallLog and skipNotification inline and compare it with assertEquals. The third test, storedNumberOfOneCharacterBlocksNoCall, stores "5" through BlockViewModel.addToBlockListDB and only runs assertFalse on disallowCall. That is the weak spot. If a one-character entry stopped disallowing the call but still set rejectCall or skipNotification, the test would not notice.

I plan to add a small private helper that takes a number and returns those four booleans in a fixed order, with a short doc comment saying what the order means. Every test then states its expectation as one list literal. The third test can expect all four false for "+15550999", the same as the unknown-number case. I prefer this to adding more assertFalse calls in the third test: the helper keeps the flag order in one place, and the three tests become easy to compare. Once the third test no longer uses it, the assertFalse import goes away.

The behaviour under test does not change. The first two tests still assert telecom.requests equals a single "onScreeningResponse 1". The third test still does not check requests, and I leave it that way. The helper calls get() on the optional, so if the service never responded, the test fails at that call rather than passing quietly.